Each session record in the handler carries a duration, a final flag and a display width and height that get filled in whenever a recording is closed, yet nothing ever reads them. This dead state makes the record harder to understand and maintain. Records should keep only what is actually used, and closing a recording should keep behaving the same way.

Today `Record` holds `rid`, `startTime` and `finished`, plus `duration`, `isFinal`, `width` and `height`. When `setRecordingFinished` runs, it takes the last record, marks it finished, and also stores the final flag, the elapsed time since `startTime` and the display size. The only state that matters afterwards is `finished`, since a closed record's files get uploaded and the next batch starts a new record. The other four fields are written and never read, so I drop them and reduce the method to setting `finished` on the last record, if there is one. Before committing I still want a project-wide search to confirm nothing reads those fields.

I could change the signature of `setRecordingFinished` as well. I keep it unchanged instead, so no callers need editing, and I mark the now-ignored parameters with `@Suppress("UNUSED_PARAMETER")`. I also update the doc comments to explain why those values are not kept. A test should pin down two things: after the call, the last record is finished, and calling it with no records does nothing.